The user-agent state machine sets and compares its states with bare numbers like 200, 201, 202, 203, 205 and 206. Nothing in the code says what these mean, so readers have to rely on comments, and a mistyped number compiles silently. Transitions should use the existing named user-agent states so the code reads clearly and stays consistent.

In UANotLoggedIn, login sets the state to 201 before sending the REGISTER and falls back to 200 if register returns false. quit calls uninit and then sets 206. The same raw codes appear elsewhere. SIPUAImpl starts at 205, dispatches in event() with a switch on 205, 200, 201, 202 and 203, assigns 200 directly when the connection fails, and checks for 202 when user data cannot be sent. UAStart, UALoggingIn, UALoggingOut and UAIdle each call setState with literals. UAStates in the sip.ua package is the natural source for names like NOT_LOGGED_IN, LOGGING_IN, IDLE, LOGGING_OUT, START and STOP. I still need to confirm that its values match these numbers and that they are compile-time constants, since switch case labels require that. A new local enum would not fit StateObject's int state.

Every file that sets or switches on the state changes together, and each state-handler file gets the import. Ordering must stay exactly as it is. The state still moves before the REGISTER goes out, and uninit still runs before STOP is set. A test should drive start, login success, login failure and logout and check that the resulting states are the same as before.